When a user leaves search mode in the company contacts screen (the "letter my company" view), the title bar's right-hand controls stay in their search state. The right image icon should come back and the right text button should be hidden, so the normal title bar returns along with the contact list.

Right now there are two places that close search: one inside a listener around line 472 and another around line 600. Each clears searchEditText, hides searchListView, noContactsView and searchLayout, and shows letterContactsLayout again. Neither touches rightImageView or rightTextView. Search mode probably swaps these two, showing the text (likely a cancel action) and hiding the icon. So after exiting search, the title bar keeps the search-mode controls even though the list is back. I still need to check exactly where entering search changes them.

The fix is to restore both views in both exit paths: rightImageView becomes VISIBLE and rightTextView becomes GONE. A shared helper would cut the duplication, but I'm keeping the change small and matching the inline style both blocks already use. A test should exit search by each route and check that the icon is visible, the text is gone, and the contacts layout is showing.